Several methods in ClipApi and in the generated annotation manager store a freshly computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return such values directly, with no change in behaviour.

In ClipApi, the anonymous function that builds a TransformClip first gets a TransformClipInfo from infoFactory. It then puts the result of createTransformClip(info) into a local named clip and returns that local. The info-loading function does the same with infoClip around infoApi.loadInfo(TransformClipInfo.class, res). The create() overrides in AbstractGeneratedAnnotationManager repeat the pattern with bean, value and info. None of these locals is used for anything but the return, so they only add lines and set off "immediately returned variable" style warnings.

I'll return each expression directly. The calls, their arguments and their order stay the same, so nothing observable changes. In the unchecked (X) loadInfo cast, the cast stays, moves onto the return, and remains under the existing @SuppressWarnings("unchecked"). The local info in the first ClipApi function is read by createTransformClip, so it stays. Since behaviour is untouched, no new test is needed, but the existing clip-loading tests should still pass. The other changed files probably need the same scan for this pattern.